The clone logic in this value object casts the `tarifa` field to `BigDecimal`, though it already has that type. The cast does nothing and adds noise or an unnecessary-cast warning. The copy should read cleanly and keep sharing the immutable `BigDecimal` exactly as it does now.

Today the copy routine assigns `object.tarifa` from a ternary that yields `tarifa` when it is non-null and `null` otherwise, wrapped in a `(BigDecimal)` cast. The ternary already has type `BigDecimal`, so the cast changes nothing at runtime. It only produces a redundant-cast warning. The comment next to it states the intent: the reference is shared on purpose because `BigDecimal` is immutable. So I only drop the cast. I leave the ternary as it is, even though it reduces to a plain assignment. That keeps the change small, and the Calendar fields stay deep-copied through `clone()`.

The same redundant cast sits in the clone methods of `SlnComTarifasVO` and `SaludAdmTarifaVO`, which share this pattern, so I clean those up as well. Other VOs may have it too and still need a check. A test should confirm that a cloned object holds the same `tarifa` reference and that a null `tarifa` stays null.